On the student file screen, each of the three student tabs and the follow-up staff chooser page their lists 20 rows at a time, and they misbehave. When a load-more request fails, the next one should ask for the same page again. A refresh after a failure should show page 1 alone. Once every row is shown, no further page should be requested. Rows should fill the list's width. A recycled row in the potential and history lists should show its own date and intention colour, not the one left by the previous row. A short or odd date should not crash the list.

The adapters behind these lists create their rows by inflating with a null parent. PotentialStuAdapter does this with item_potential_stu and HistoryStuAdapter with item_history_stu. Because there is no parent, the root's layout params from the XML are dropped, so a row does not take its declared width. I will inflate against the parent without attaching. That keeps the layout's width, which should be match_parent. StudentsAdapter, StuListAdapter and ChooseGenJinUserAdapter probably inflate the same way and need the same fix, so I'll check each.

The date binding has three problems. PotentialStuAdapter takes otDesc.substring(0, 10), and HistoryStuAdapter does the same with endClassOtDesc, so any non-empty text shorter than ten characters throws. When the text is empty, nothing is set at all. When the prefix doesn't split into three dash parts, only tvTimeA is set. In both cases the recycled holder keeps the previous row's tvTimeA or tvTimeC. The intention colour has the same leak: levels 1 and 2 set blue and red, but any other level leaves whatever colour was there before. I'll cap the substring at the text's length and clear both labels when there is no date. I'll clear tvTimeC when the prefix is shown raw, and fall back to R.color.text for other levels. isVisiliable also takes substring(0, 10) of both neighbours and calls it on null. I'll null-guard those values through NullUtils and cap them the same way. I considered skipping bad dates entirely, but rows whose text has a different form should still show it. So I'll keep the raw prefix rather than hide it.

The paging behaviour lives in the three tab fragments and ChooseGenJinUserActivity, and I still need to read them. My guess is the page counter advances before the response arrives, or the end-of-data state is never set, so a failed page is skipped and loading never stops. Whatever the cause, the outcome I want is the same for all four lists. A failed load-more leaves the page where it was, a refresh resets to page 1, and reaching the total disables further loads.

For the paging checks, StudentsTest gets a shared loadMoreFailsAndEnds helper plus textAt, which binds a fresh holder at a position. The helper waits for 20 rows, then makes the server fail and tries a load-more. It turns the failure off and loads again, expecting 40 rows with the known row 20. It repeats the failure, refreshes and expects 20 rows. It then pages to the total and listens to the verbose server output to confirm nothing more is asked.

In this file, I'll seed 40 students per type with descending dates so row 20 is predictable. Each type also gets one bad student with a null name, which I expect to trigger the server failure. Pages map to types 1, 0 and 2. For the chooser I'll add 45 staff plus an empty user as the failure trigger. The expected total is the count of non-resigned users. Every seeded record except the failure triggers is removed in a finally block.

The row test builds holders against a RecyclerView parent with a LinearLayoutManager and checks MATCH_PARENT width for all five adapters. It then binds four items one after another into a single holder, for both otDesc and endClassOtDesc. The items are a full date, no date, '2024-3-9' and a slash-separated date. Reusing one holder is what catches stale text. The expected labels are "3月9日 2024", blanks, "3月9日 2024" again, and the raw "2024/03/09" with tvTimeC empty. For the potential adapter I'll also check that level 0 after level 1 falls back to the plain text colour.